ClickListener still relies on the old project-local callback, unit, parameter-check and task-posting helpers. Its callers, such as ClickHelper.bindClickListener, already pass Kotlin function types, so the listener no longer fits them. It should accept and store the same kind of function its callers pass. It should also play its click sound on the main thread, the same way the other button and item-sound code now does. Hit-testing and release behaviour must stay exactly as they are.

Today ClickListener stores a Callback1<SceneElement, UnitValue> and takes a raw Callback1 in its constructor. On press it sets inside from the inclusive bounds check 0 <= x <= width and 0 <= y <= height, and the press is always accepted. If there is a ClickSound track, it takes volume and sound from it, checks the clip with ParameterChecks.checkParameter under the name "sound", and hands a SoundPlayTask to TaskRunner.post. ClickHelper, BlockRunner, BackButtonInput and CollectItemAction have all moved to Function0/Function1, kotlin.Unit, Intrinsics.checkNotNullParameter, and posting a PlaySoundAction through e5.b_2.h. ClickListener is the piece left on the old types, so bindClickListener's Function1 argument no longer matches its constructor.

I will switch the field and constructor to Function1 and Unit and use Intrinsics for the null check, keeping the "sound" name. Playback goes through e5.b_2.h with a PlaySoundAction; that helper's name is unclear, but it is the posting call the other sound sites use. The view's dimensions are now read through fields named k and l, probably width and height; I need to confirm which field is which so the bounds check is not transposed. I am not adding a wrapper around the old Callback1, because every caller already speaks Function1. PlaySoundAction's constructor takes an x1.b_2, so I need to check that track.sound, a SoundClip, is assignable to it. Tests should cover these cases: an exact-edge press at the far boundary still counts as inside; a point just past it does not; release outside never invokes the listener; a null track posts nothing; the sound is posted rather than played inline, with volume divided by 100.